The custom marker that shows the rupee amount for a selected chart entry still overrides refreshContent with the old highlight type. Now that the chart engine's MarkerView passes a Highlight, the marker must accept that type so it compiles and keeps showing amounts on tap.

CustomMarkerView extends the engine's MarkerView and overrides refreshContent(Entry, ChartHighlight). In the engine as it now stands, MarkerView.refreshContent takes (Entry, Highlight). The same type appears in the chart's selection code and in OnChartValueSelectedListener. So this override no longer matches anything. Because of the @Override annotation it fails to compile, and the rupee marker would never be refreshed. The fix is to import Highlight in place of ChartHighlight and change the parameter type. The body does not touch the highlight parameter. Its float-to-BigDecimal formatting stays as it is, dropping the fraction so 1234.9 shows as ₹1234.

I am not adding an adapter or keeping an overload for the old type. The engine now has a single highlight type, and the new ChartEngineCustomMarkerView already uses the same signature, so both markers line up. Still to do: search the project for any remaining ChartHighlight references, such as selection listeners or other markers. A quick test should select an entry and check that the marker text shows the truncated amount.